The main-screen tests cover only the screen itself. Nothing checks the debug screen's two buttons, start and stop for the SMS manager, and they are easy to break without anyone noticing. They need coverage. With the server already running, start should stop the server and start it again, stop should only stop it, and either tap should close the screen. Because the layout that ships has no such buttons, the tests cannot simply tap real views.

BtSmsMainActivity routes clicks through its onClick(View), and the handling depends on the view id. The debug ids are R.id.start_sms_manager and R.id.stop_sms_manager, but no view in the shipped layout carries them, so findViewById will not find a button to press. My plan is to build the activity with Robolectric, create a plain View with the wanted id, and pass it to main.onClick myself. Before building, I call BtSppServerHandler.setServerStateSync(true) so the screen believes the server is running. That is the case where the restart path actually matters. I will keep this in a small helper so that the start case and the stop case share the same setup.

The service-start assertions are strict about order. For start, the first intent must be a stop request: the component is BtSmsService and EXTRA_SPP_REQUEST equals REQUEST_STOP_SPP_SERVER. The next intent must satisfy the existing assertStartedServer check. For stop, the stop request must be the only intent, so the following getNextStartedService has to return null. Both cases assert isFinishing(). I run the two cases one after the other on the same application, so the second case's reads only see intents queued by its own tap once the first case has consumed everything. I also need to widen the class comment so it says that this file covers job 10 as well as job 1.